When I leave the Appsee settings screen while the consent requirements are still loading, the load can finish after the view is gone and still touch the screen's binding, which can crash the app. The result should be dropped once the view is destroyed. Filling in the switches from the tracker's state should never count as a user change and must not send opt-in or opt-out calls.

Right now `fetchConsentRequirements` subscribes to `getConsentRequirements()` on the io scheduler and observes on the main thread, but it never keeps the returned `Disposable`. `onDestroyView` disposes only `propertiesDisposable` and `consentDisposable`. So if the view is torn down mid-fetch, the terminal callback still runs `updateSwitchesFromTracker`, `setSwitchListeners` and sets `binding.progressBar.visibility` on a dead view. I'll store the fetch subscription in its own field and dispose it in `onDestroyView` with the same not-already-disposed check the other two use. I'll also update the comment there, since it says only the event subscriptions are held. Disposing is simpler and more reliable than null-checking the binding inside the callback.

The callback's comment relies on the switches being filled before listeners are attached, so setting them sends no opt. That only holds if no listeners are attached yet. If the fetch runs again while listeners from an earlier run are still set, `updateSwitchesFromTracker` would fire them. So I'll clear the switch listeners before updating. I still need to confirm that `clearSwitchListeners` exists and detaches every listener `setSwitchListeners` attaches. Tests should cover two cases. Destroying the view before the fetch completes must not touch the binding. A completed fetch must make no opt calls on the tracker.